The turnover-rate ranking fragment's filter dialog is built on dialog classes from a local `tdialog` package: `TDialogHolder`, plus listeners from `dialoglistener`. Other screens import similar classes from different local packages. Meanwhile `BindViewHolder` already comes from `com.timmy.tdialog.base`. This split makes the dialog code inconsistent and hard to maintain. I want this fragment, like its sibling screens, to build its filter dialog directly on the TDialog library's own builder, dialog and listener types. Its behaviour should stay the same.

Today `showFilterDialog` builds the dialog with `TDialogHolder.Builder`. It binds views through a `BindViewListener` and handles clicks through a `DialogClickListener`, whose `onViewClick` receives a `TDialogHolder`. These types come from `tdialog` and `dialoglistener`, while `BindViewHolder` is from the library. The other fragments being migrated pull the same-named wrappers from `dialog`, `dialoglistener`, `tdialog` or `tdialoglistener`. That spread is the real problem.

Rather than pick one local package and point everything at it, I am going to depend on the library directly. That means `com.timmy.tdialog.TDialog`, with `OnBindViewListener` and `OnViewClickListener` from its listener package. Here the builder calls this fragment uses already carry the library's names (`setScreenWidthAspect`, `setScreenHeightAspect`, `setOnBindViewListener`, `addOnClickListener`, `setOnViewClickListener`), so the work is swapping the imports, the builder class, the listener types, and the dialog parameter type in `onViewClick`. I keep the parameter name `tDialogHolder` to keep the edit small.

`JgzUtils.tdDialogDismiss` is passed that dialog, so it probably has to accept `TDialog` now. I still need to check it, along with any other callers of the old wrappers. Any test should check that the cancel and confirm buttons still dismiss the dialog, and that confirm still runs its reload path.